Printing a calendar widget can get stuck after a layout fails or is cancelled. When the print framework asks for layout again with the same page attributes, the adapter treats the request as unchanged and reports the old, missing document info instead of laying out again. A retry with identical settings should produce a fresh layout and a valid document, so printing recovers without the user having to change the paper size.

Right now CalendarPrintAdapter only reruns layout when the width or height changes. Otherwise it reports the last documentInfo with changed = false. PdfPrintAdapter works the same way through its `!changed` check. If a layout job fails or is cancelled, no documentInfo is set and it probably stays null. The next onLayout with the same attributes then skips the work and passes null into onLayoutFinished, which the framework can't use, so the print stalls. I plan to treat a null documentInfo as "needs layout" in both adapters, next to the size checks, rather than clearing cached state on every failure path. A missing result is already the clearest sign that nothing usable exists, and the cache still works for the normal unchanged case.

In this test I want to reproduce the failed-layout state directly. I run one layout and wait for the callback. Then I cast the adapter to CalendarPrintAdapter, set documentInfo to null, and call onLayout again with the same attributes. The test must then see a new PrintDocumentInfo arrive whose name still matches the widget_…pdf pattern, and writing must still produce a file. I reuse one callback object for both calls so that each call writes to the same info variable. The day/week settings test needs the same second pass.